When an order has no begin date, the deposit payment screen crashes instead of opening. Users should still see the deposit amount and the pay button for such orders. Only the stay-length fields depend on the dates, so a missing date should not block payment.

In CheckHandselPayActivity, date_begin and date_end are parsed inside a try block that only prints the parse error. When the order JSON lacks "orderbegin", d1 stays null. The code then computes d2.getTime() - d1.getTime() unconditionally, which throws a NullPointerException, and the screen never finishes setting up. The existing comment already admits that the subtraction throws in this case.

I'll compute the day count only when both dates parsed, and otherwise leave checkday and checkrealday blank rather than show a made-up number. That also means guarding the later days - sl assignment to checkrealday, which still uses days. Everything else in the method, such as the deposit text, totleamount and the pay button, does not depend on the dates and should still be filled in. The test should build a real order, remove "orderbegin", start the activity, and assert that "定金 | " plus the deposit is shown and that mOrderPayCommitBtn is visible.